When a nuzzle eats grass, its head stays where it is. The renderer never reacts to the eat-grass entity event (byte 10). The nuzzle should dip its head while grazing, as a sheep does, so players can see it eat. This also holds for sheared babies.

The render test already checks that a sheared baby nuzzle draws seven `nuzzle_wool` parts and that `bb_main` is scaled to 0.5. Nothing checks the head while the nuzzle eats. My guess is that the model poses `Head` only from walk and look state and never reads the eat timer that entity event 10 starts. I want the head pose to come from that timer, the same way vanilla sheep do it. A separate synced flag would be another thing to keep in step, and the event path already reaches the client. I need to check that the nuzzle's event handling stores the timer and that `aiStep` counts it down. If it doesn't, the animation will freeze or never finish.

The test should go through `level().broadcastEntityEvent` rather than setting a field directly, so the real handling path runs. It then calls `aiStep` five times, draws, and asserts that `Head`'s Y position is -9 within 1e-4. It uses the sheared baby on purpose. The baby scale on `bb_main` must not push the head offset off that value, and shearing must not skip the pose. I'll run it after the existing wool and scale checks so those still hold on the same instance.